The editor screen test never checks the text-options limit. A condition can hold at most 12 options, and once it is full the trailing "new option" row should disappear. Nothing currently guards that behaviour, so it could break without any test failing.

In the text-options part of the editor flow, the test types "等雨停", deletes row 1 through the operate popup, and then taps the confirm button. It never adds more options, so the 12-option cap and the disappearing "new option" row are never exercised. I want to add the check right after the delete and before confirm, so the rest of the flow still runs on top of it.

I'll take the adapter of edit_text_options_rv once. Ten times, I tap its last row (probably the "new option" row) and type "选项" plus the index. Then I assert that getItemCount() is exactly 12 and that getItemViewType(11) is edit_options_normal_item. Counting alone can't tell a full list from 11 options plus the add row, so the view-type check is what pins down that the add row is gone. The loop count of 10 assumes two options remain after the delete; I still need to confirm that against the adapter. No production code needs to change for this.